The private helper in ChangePasswordHandler that optionally builds the password-quality-policy FM parameter is named after a ticket number (AM3146_...), and its local result variable is fp3146. These names say nothing about what the code does, which makes the change-password flow harder to read. Rename both descriptively, with no change in behaviour.

When building the FM params for a password change, the handler calls a private method that returns an FMProtocol.FMParam, or null. It returns a param only when params holds PARAM_CheckPwdQualityPolicy equal to "true". In that case it builds a 13-byte block whose first two bytes are the version id, and the caller appends it to fmparms. The method name AM3146_getPasswordQualityPolicy and the local fp3146 tie the code to a tracking number, not to its purpose. The name also suggests the method returns a policy, when it really returns an FM param.

I'll rename the method to getPasswordQualityPolicyParam and the local to qualityPolicyParam. The null check, the order in which params are added and the method body all stay as they are. The method is private, so the only caller should be in this class, but I'll still search the project for the old name. The Javadoc still says "AM-3146". It probably refers to the real params key, so I'll leave it. This is a pure rename, so the existing tests are enough. They should still pass and confirm that param 187 is sent only when the flag is "true".